The reply parser in CreditLimit is still named getFreebiesList, a name that probably came over from a freebies handler and has nothing to do with credit limits. Its first parameter is misspelled "resposne", and locals such as "s" and "crlimit" say little. The same copied name shows up in the voucher recharge, OTP and telephony classes too, so the parsers are hard to tell apart when searching, reading stack traces or doing maintenance. Each parser should get a name that says what it extracts and the misspelling should be fixed. Behaviour and output formats must not change.

Right now CreditLimit builds an XML request in getRequest, keeping it in a local called "s". It sends the request over MQ on "MOBILY.INQ.CREDIT.LIMIT.REQ", with the reply coming back on VAS_CUSTOMER_PROFILE_RESPONSE_QUEUE. The reply goes through a static method called getFreebiesList. That method parses the XML with ParserUtil.parseXMLString and returns a string such as "currentbalance,7.46:newcredit,507:BasicCreditLimit,500:Ceiling,500". The caller keeps this in "crlimit" and wraps it as "RESP:0:CREDITLIMIT:<list>;". The method has nothing to do with freebies, and its parameter is spelled "resposne". Voucherrecharge, OTPGen, OTPValidation and UpdateTelephonyService all have their own getFreebiesList with the same typo. Each of those parses something different: ReturnCodes, SR_HEADER_REPLY or BSL_HEADER.

Since every reply parser has the same name, a grep for getFreebiesList brings up five unrelated methods. A log or stack trace that mentions it names the flow only through its class.

I will rename each method for what it actually produces. In this class that is getCreditLimits. The parameter becomes "response", "s" becomes "request", and "crlimit" becomes "creditLimits". The comment that says a bad reply throws from getFreebiesList has to change to match, or it will point at a method that no longer exists. I thought about pulling these parsers into one shared helper, since they look alike. I am not doing that: each one reads different nodes, and they return different result shapes. OTPGen, for example, returns "RESP:0:SR_ID,<id>;", while OTPValidation can return "RESP:0:Failed:WrongOTP;". Merging them would change behaviour, and this work is meant to be names only. The visibility of each method stays as it is: static package-private here, private in OTPGen, package-private in the others. The throws clauses stay as they are too. UpdateTelephonyService's version declares no checked exception, and I leave that alone.

I also need to update every caller, including each class's main method, which calls the parser on a sample reply. The main methods are easy to miss. In Voucherrecharge I will also fix the local "asyncREs" to "asyncRes", and the MQ reply variable "RResp" becomes "reply"; both are local, so I only need to keep the later uses of them in step. The methods are package-private or private, so outside callers are unlikely. Still, I should search the project for any remaining getFreebiesList references, since there are more files beyond these.

No behaviour changes, so a test only has to pin down the outputs as they are now. For CreditLimit, feeding the sample reply from main into getCreditLimits should still give "currentbalance,7.46:newcredit,507:BasicCreditLimit,500:Ceiling,500". A reply that cannot be parsed should still throw, so the caller still falls into the "RESP:-1:ERRORMSG,..." path. A compile check across the project will catch any call I missed.